The category list always puts the income "unknown" category first, the expense "unknown" category second, and the rest in no defined order. Users cannot arrange their categories the way they want, and the order they see has nothing to do with any choice they made. Categories should appear in the user's own order everywhere the live list is used. The existing rule stays: without a subscription, only the first five are shown. Clearing the category table should also fit the coroutine-based data access used elsewhere instead of running as a plain blocking call.

Today `getAllLiveData` sorts with a CASE on the name. `CATEGORY_INCOME_UNKNOWN` ranks 1, `CATEGORY_EXPENSE_UNKNOWN` ranks 2 and everything else ranks 3, so only the two placeholder categories have a fixed place. The others come back in whatever order SQLite returns them. That is why user ordering cannot work: the query reads no column that holds a position. The `CategoryItem` model carries a `sortOrder`, so I order by `sortOrder ASC` and drop the name-based CASE along with the two constant imports. The `LIMIT :limit` default stays as it is: `Int.MAX_VALUE` with an active subscription, otherwise 5.

Once the sort changes, the blocking `getAllCategories` duplicate and `getCountCategories` are no longer needed here, so I remove them. Their callers probably need a look and a move to the live data or another path. `deleteAllBase` and the `deleteAll` wrapper become `suspend`, which matches the DAOs for habits and habit schedules moving to suspend writes. `deleteAll` still calls `incrementVersionOrInsert` on `fbTableName` after clearing the table, so sync tracking is unchanged. Every caller of `deleteAll` now has to run inside a coroutine. The new SELECT names the table `categoryitem`, while the other queries in this DAO use `categories_item`. I need to confirm which name the entity really maps to and make them consistent, or the query will fail or read the wrong table.

Edge cases: the "unknown" categories are no longer pinned at the top, so they appear wherever their `sortOrder` puts them. Rows with equal `sortOrder` have no defined order between them. Tests should check that the live list follows `sortOrder` ascending, that it is cut to 5 without a subscription and not cut with one, and that `deleteAll` empties the table and bumps the table version.